Some locals in the tennis match list code are declared with `var` even though they are never reassigned. An example is the player display names in the alerts widget factory. This triggers Kotlin warnings and suggests they may change. They should be read-only so intent is clear and the lint output stays clean.

In the tennis matches factory, `name1` and `name2` are each built once. Each is set by an if/else expression: when the first name is non-null, it gives the first initial plus the last name through `String.format`, and otherwise just the last name. Declaring them `var` gives nothing, since the value comes from one expression. The compiler flags it, and a reader is left to wonder whether something later overwrites them. Making them `val` changes nothing at runtime: the format string, the null check and the fallback stay exactly as they are. The null branch still yields only `Player1ALastName` or `Player2ALastName`.

The same cleanup fits elsewhere in the project. In the team info fragment, `firstGame` is never reassigned. In the news view holder, `agoText` is declared without an initializer and assigned in branches, so `val` works there only because each path assigns it exactly once. The news adapter's click handler can use a safe call in place of the null check plus `!!`. No new test is really needed, but a check that the formatted names stay "A. Lee" and that a null first name falls back to the last name would pin down that behavior is unchanged.